The quality adapter behind the player's quality picker is hard to read. Its constructor parameters and method arguments have meaningless names like context1, arraylist, i, view and viewgroup, and the label TextView is called textview1. The bound check is written backwards as 2 >= i, and getItemId carries a redundant cast. I want the class made readable with descriptive names and natural comparisons, as part of a wider tidy-up of the player package. The picker must behave exactly as it does today: same labels, same item count, same ids, same handling of a null list.

Today the constructor takes a PlayerActivity, a Context named context1 and a List<String> named arraylist. It stores the activity unconditionally and the context and list only when the list is non-null. getItem, getItemId and getView use a bare i, and getView inflates a fresh item_moshi row on every call and finds its TextView as textview1. Positions 0 to 2 get a label: LD gives 标清, HD gives 高清, SD gives 超清, each matched case-insensitively, and any other code gives 流畅. Higher positions and a null list get empty text.

I'll rename the parameters to context and qualities so they read like the fields they fill. That means assigning through this.context and this.qualities, since the parameters now shadow the fields. The null check has to test the parameter, which is the same value arraylist was, so it keeps working. In the adapter methods I'll use the standard names position, convertView and parent, and call the TextView label. I'll rewrite 2 >= i as position <= 2, which is the same bound. In getItemId I'll drop the (long) cast, because widening int to long is implicit. I'm deliberately not reusing convertView, even though the signature invites it. That would change behaviour, and the comment says a new row is inflated on every call, so recycling belongs in a separate change. The sibling classes in the package are getting the same kind of cleanup, so this keeps them consistent.

A test should confirm that nothing changes. A null list should give a count of 0, a null item and id 0. Lowercase "hd" should still map to 高清, and an unknown code to 流畅. Position 3 should get empty text. For a non-null list, the id should equal the position.